Cancelling a ThreadWatchdog interrupt does not release the thread it watches. The scheduler keeps a reference until the original delay runs out, so cancelled watches pin threads in memory. Cancelling should free the thread right away, and a test should prove it.

Today the scheduling code passes the Interrupt to executor.schedule and ignores the result. Cancel later calls executor.remove(this). ScheduledThreadPoolExecutor wraps each scheduled Runnable in its own task object and queues that wrapper, not the Interrupt. So remove(this) probably never matches anything and the wrapper stays queued until the delay elapses. Since the wrapper holds the Interrupt, which holds its thread, a cancelled watch keeps the thread reachable for the whole delay. I plan to keep the ScheduledFuture that schedule returns in a new field on the Interrupt and remove that object instead, cast to Runnable so remove accepts it. Another route is future.cancel combined with a remove-on-cancel policy, but that means changing how the executor is configured. Removing the exact queued object keeps the current explicit remove and stays within Interrupt.

The field is written when the interrupt is scheduled and read in cancel. I still need to check that both run under the same lock, or that a cancel can never see a null future. The test registers a thread that is never started and cancels the interrupt at once. It keeps only a WeakReference to the thread, then calls System.gc() and sleeps a short time in a bounded loop. It then asserts that the reference is cleared, which shows the scheduler no longer holds the thread after cancel.